A résumé profile whose JSON has no "Educations" or "Experiences" array makes parsing crash with a NullPointerException. Such profiles should load normally, with empty education and experience lists, so that partially filled résumés can still be read.

When RezymeProfile parses the JSON, it reads the arrays with optJSONArray, which returns null when the key is absent. It then hands that value straight to ktheEdukimet and ktheEksperiencat. As the existing comment says, those helpers loop over the array directly, so a missing key ends in a NullPointerException. The personal info and AftesiteInteresat parsing come before or after these calls and are not my concern here.

The smallest fix is to substitute an empty JSONArray at the call site when optJSONArray returns null. The helpers then return whatever they produce for zero elements, probably an empty list, and their code stays as it is. I could add null checks inside both helpers instead, but defaulting at the call site keeps them simple. I'll also update the comment to describe the new behaviour. The tests should cover JSON missing each key, and missing both, and check that parsing succeeds with empty collections.